Picking or recording a video and returning to the video upload screen freezes the app when the chosen item has no file of its own on the device. The screen has to make its own copy of such a video, and for a large one this blocks the main thread long enough to cause visible hangs or an "app not responding" prompt. The wanted outcome is that handing back a large video stays responsive. The video should still reach the news-broke edit flow or the JS bridge callback exactly as it does today, and the screen should still close afterwards.

Today onActivityResult does everything in one pass on the main thread. It takes the Uri from the result, calls localPath on it, builds a VideoEntity with durationOf, and then does one of two things. If isFromNewsBrokeEdit is set, it adds the entity to videoList and, when mediaList exists, a BrokeMediaIndex, then sets a RESULT_OK intent. Otherwise it posts message 204 to JsBridge.callbackHandler. Finally it calls finishActi. The slow step is localPath: when the media item has no backing file, it copies the content, which is probably a stream copy. For a big video that copy takes a long time and blocks the UI.

I will read the Uri on the main thread, since data belongs to the callback, and only run localPath on a plain background thread. The rest goes back through runOnUiThread: the entity, durationOf, the list changes, setResult, the handler message and finishActi. Those steps touch activity state and must happen in the same order as before.

I prefer this to moving all of the work off the main thread because setResult and the list mutations should stay on the UI thread. A plain Thread fits because this is a single short task tied to closing the screen. If there is no Uri or the result is not OK, the path stays null and the screen still finishes, as it does now. One cost is that the activity now finishes later, not straight away. Any test that reads the result intent right after delivering the result has to wait for isFinishing first. The test should confirm that the "list" extra still holds the recorded video once the screen has finished.